The test class for the /image edit effects and auto relight over HTTP labels its behaviours with tags like "S6" and "S8" in its Javadoc. These tags mean nothing to a reader of the test. The comments should describe the behaviour in plain words, so the tests stay readable on their own.

The class Javadoc calls the covered behaviour "the edit effects (S6) and auto relight (S8)". The comment on autoRelightOfDarkImage starts with "S8:". These look like section labels from some outside plan, and nothing in the file explains them. A reader gets an unexplained code instead of a description. The words around each tag already say what is tested, so I will drop the tags and keep the prose. I won't add a glossary or links: that would tie the test to an outside document that can move or change. In the method comment, "a dark image" starts the sentence once the tag is gone, so it needs a capital A.

Only comments change, so behaviour and assertions stay the same and no new test is needed. The existing tests, including autoRelightOfDarkImage, should still compile and pass. Other test files in the project may use the same tags, and those probably need a look too.